The no-registered-devices screen presenter still refers to the configuration helper by its old name, ConfigurationManager, while the rest of the app has moved to ConfigManager. It also chains the image request and the RxBus subscription through single-letter or unclear method names. Both keep the file from lining up with its neighbours and make it hard to read or maintain. The presenter should use the current configuration helper and standard, readable image-loading and RxJava calls. The screen must behave as before: same placeholder, same USB and BLE branching, same navigation after USB pairing.

Right now the presenter calls ConfigurationManager.getInstance() in four places. setupImageButton uses it for the device image URL. onSetupNewDevice uses it for the USB check and for the BLE check that picks the popup icon. The view setup uses it again for the USB check that picks the title and description keys. Other presenters in the same change, such as DeviceSettingsFragment and YapActivationPresenter2, import com.brarera.iqos.helpers.configuration.ConfigManager. So I switch the import and every call site to ConfigManager and keep each method called on it: getDeviceImageUrl, isUsbEnabled and hasBleSupport. The logic around them stays as it is, including the ternary that chooses between the two icon resources and the comment noting that the icon depends only on BLE support.

The second problem is the call chains. The image request goes createImageRequest(activity).c(url).d(placeholder).a(imageView). That reads as load, placeholder, into, so I write it that way and keep the placeholder colour resource 2131099820 and the target from getImageView(). The RxBus chain on StorageRecordHolder goes H5(Schedulers.e()), y3(getItem), Z3(mainThread), C5(navigator). From the arguments this is subscribeOn on a background scheduler, map to the item, observeOn the main thread, and then subscribe. I write it as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

Schedulers.e() is the one spot where I infer rather than read. It is probably the io scheduler, and io suits a bus listener that does no real computation before handing off to the main thread. I still need to confirm that the scheduler it resolved to was io and not computation, so the threading does not change quietly. The anonymous UsbPairingNavigator stays as it is. Its navigate override still forwards to openTabWithBundle.

I do not add a wrapper or a local alias to soften the rename. That would leave two names for one helper, which is exactly the confusion I am trying to remove. I also do not touch the popup handling. dismissPopupDeferred is still called before the popup field is overwritten, so at most one popup is tracked. The hardcoded resource ids stay as well, because renaming them is a separate concern. Other files still need ConfigurationManager replaced the same way. The image request type also has to expose load, placeholder and into, and the Observable returned by toObservable has to expose the standard operator names. I should compile against both before relying on them.

A test should show that, with USB enabled, onSetupNewDevice builds a popup and picks the BLE or non-BLE icon from hasBleSupport. With USB disabled, no popup is built. The title and description keys should switch between the USB and default variants. The image request should receive the configured URL and the placeholder. Finally, publishing a StorageRecordHolder on the RxBus should reach navigate on the main thread and call openTabWithBundle with the tab, sub-tab and bundle it is given.